The Toca Boca topic filter catches a listed creator pair when it is written one way in a title, but it misses "Diana & Roma learning colors" from a channel that is not on the list. Titles that join a blocked pair with "&" should be blocked as the topic too, so this content does not reach kids.

The policy already returns BLOCK with TOPIC_BLOCKED for the official Toca Boca channel ID and for an Arabic title that names the brand. It also keeps "Tocantins" allowed because "toca" there sits inside a longer word. Creator pairs, though, are probably matched only in the form the list spells them, probably joined by "and". Titles written as "Diana & Roma" then slip past the title check whenever the channel itself is not listed. I mean to handle the "&" form inside the title matching itself. Adding every variant to the list by hand would miss whatever spelling comes next.

The new case needs the whole verdict pair, BLOCK with TOPIC_BLOCKED, not just the decision. The existing "Tocantins" assertion has to keep passing, so handling "&" must not loosen the word-boundary behaviour. I'll also check how the pair list is defined elsewhere, since the matcher change probably lives there.